In the listen page, picking a chapter from the directory while listening is paused does nothing useful. When play is pressed again, listening goes on with the old chapter at the spot where it paused, not with the picked one. This matters most for chapters the reader has never opened, whose text is not loaded yet. Picking a chapter while paused should make it the one that plays next, from its start, and the page should show its title. Picking while playing already works and must keep working. Pause then play with no pick must still resume where it paused.

At present `ListenManager.loadChapter` returns at once when `currentBook` is null. That is the paused state, since `stop()` keeps the book aside in `stoppedBook`. So a directory pick made while paused is dropped, and the next `startDeclaim` resumes the stopped book at its old chapter and line. There is a second obstacle. `startDeclaim` rejects any book that fails `isInfoValid`. The comment says the reader hands over the chapter together with its content, so the check probably requires loaded content. A picked chapter the reader never opened has no content, and even if the pick were recorded, play would be refused.

I want `loadChapter` to fall back to `stoppedBook` when there is no current book. It should still set `listenChapterInfo` and the paragraph index on that book, and then return before marking the chapter as playing or starting `ChapterContentFetchTask`. While paused, nothing should start reading or fetching. The pick only decides where play begins. I prefer this to resuming playback inside `loadChapter`, because the pause is the user's choice and should hold until play is pressed. In `startDeclaim` I relax the validity check only for the stopped book. A null info is still refused, and any other book still has to pass `isInfoValid`. The stopped book's picked chapter then gets its content when it loads. I still need to confirm that the start path really fetches the content when the chapter has none.

The edge cases are these. A pick made while playing should behave as it does today. Pause then play with no pick should still resume where it paused. A pick made while paused should start at index 0, even if the old chapter stopped mid-way.

For the test, the existing directory-pick steps become a shared helper, so the playing case and a new paused case use the same code. The new test clears the content of chapter 3, pauses through `startPauseButton`, picks "Chapter 3 First Night" and presses play again. It then asserts three things: the current chapter is that same object, its index is 0, and the title view reads "Chapter 3". The class doc should also say that a pick made while paused plays from its start.